With a factory-new Imou camera, if I choose the wired option the app starts a LAN search with a timeout. If I then go back, pick Wi-Fi instead and move on to the Wi-Fi instructions before that search ends, the old timeout still fires later and throws me out of the Wi-Fi steps onto the camera list. A timeout from a screen I have already left should not navigate anywhere. If I come back to the network-choice screen while that search is still pending, it should still end on the camera list as it does today.

The presenter drives the wired search with searchDeviceInitInfoTimeoutCountDownTimer. Its interval equals its total, so it behaves as one timeout. It starts right after the first stopSearchDeviceExs call. Its onFinish stops the search, hides the loading view and calls router.navigateToWifiSetupOnvifCamListFragment with whatever dahuaData holds. The only other place that cancels it is the device-found branch. Nothing ties the timer to the screen's lifecycle. When the user moves on to the Wi-Fi instruction fragment, the timer keeps running, and onFinish navigates from a fragment that is no longer shown. A navigation after the state is saved would also be a problem.

I could guard onFinish by checking whether the fragment is still added. That would drop the navigation for good, though, and a user who returns to this screen would be left waiting on a spinner with no ending. So I will cancel the timer in onStop and start it again in onStart. The fragment has to forward its own onStart and onStop to the presenter for this to work. A CountDownTimer cannot tell me whether it is running, so I will keep an isSearchTimerRunning flag. It is set where the timer is started and cleared in onFinish and in the device-found branch. onStop cancels the timer but leaves the flag alone. On return the timer restarts with the full timeout, not the time that was left, which is fine for a search that gets a fresh wait. onStop can run when the timer was never started, and cancelling an idle timer does nothing. I am not changing whether the SDK search itself stops when the screen is left; that probably needs a separate look.

A Robolectric test should walk the actual flow. Scan an Imou code, pick wired and wait until LCOpenSDK_DeviceInit reports it is searching. Then choose Wi-Fi, press next and check that WifiSetupInstructionFragment is current. After idling the main looper for the full LORRENO_SEARCH_DEVICE_INIT_INFO_TIMEOUT, the instruction fragment must still be current. That constant has to be visible to the test.